The home screen's top bar and the other home composables (settings pages, overlay, PIN actions, channel stepping, back press) take a SearchRepository and a NotificationManager as their dependencies. They should take the home and mini-player view models instead. That way PIN checks, categories and settings all go through one consistent owner.

Right now TopBarContent stores a SearchRepository in its `repository` field and takes one in its constructor. It is handed to SettingsPages.topBar, which also takes a SearchRepository. The same is true down the home screen: ScaffoldBody, OverlayContent, BackPressAction, PinActions and ChannelStepAction all hold a SearchRepository, and several also hold a NotificationManager. Meanwhile the calls they make on it, such as verifyPin, savePin and getCategories, belong with the home screen's state owner. I'm moving every one of these to HomeViewModel, and NotificationManager to MiniPlayerViewModel.

TopBarContent only passes the object along, so the field and constructor parameter change type and keep the name `repository`. That keeps the churn small; renaming can come later. Everything that calls these constructors has to change in the same step, or the build breaks. That includes whatever builds TopBarContent, and probably the screen that creates the view models. HomeViewModel must provide verifyPin, savePin, getCategories and whatever ChannelSettingsAction needs, which still needs a look. Tests such as SettingsActionsTest should now build on HomeViewModel. They should confirm that each setting change persists across a restart, and that the PIN verify-then-save flow still works.